The adapters and fragments call the Kotlin runtime's null-check helper through a short imported name. That hides where the code depends on the Kotlin runtime, and the short name can collide with other names in the same import list. This should be cleaned up across GroupAdapter, GroupItemListener, PassOfLevelAdapter, HomeFragment and the other files that use it. Every call site should name the helper in full, so a plain search finds each use and no import can shadow it. Behaviour must not change: the same checks, in the same places, with the same message strings.

GroupAdapter calls `Intrinsics` in several places, all through the short name brought in by `import kotlin.jvm.internal.Intrinsics`. Each of the four view holder constructors (ContextTestViewHolder, MainGroupViewHolder, EmptyViewHolder, MeaningTestViewHolder) calls `checkNotNullParameter(viewGroup, "parent")`. The constructor checks the list with `"itemList"`. `onCreateViewHolder` checks `"parent"`. `onBindViewHolder` checks `"holder"`, then the fetched entity with `"itemList[position]"` and `"mainGroupEntity"`, then the name TextView with `"binding.tvNameSubLevel"`. The helper itself is fine. The problem is the unqualified import: it hides the dependency on the Kotlin runtime, and it sits in import lists that are already crowded. HomeFragment, for example, mixes unclear packages such as `u.v.t_2` and `unnamed.*` with androidx, kotlin and now Google ads imports.

My plan is to drop the import and write `kotlin.jvm.internal.Intrinsics.` at every call site. There are two shortcuts I am choosing not to take. Deleting the checks would change behaviour, because a null argument would then fail later and somewhere else. Swapping them for `Objects.requireNonNull` or hand-written null tests would probably change the exception type or message that anything downstream might depend on. Writing the name in full keeps the exact calls and the exact message strings, and it makes each use easy to grep. The code gets more verbose, but the change is purely about naming.

The edge cases stay as they are, and I will not touch them. `onBindViewHolder` still uses the bound position directly as the index into `groups`, so the position must be below `groups.size()`, as the existing comment says. `onCreateViewHolder` still returns an EmptyViewHolder for view type 13 and lets unknown types fall through to a group row. The click listener is still built from the same entity and position. The message strings must match character for character, because they are part of what each check reports at runtime.

The same treatment goes into the sibling files. In GroupItemListener, the import goes away and the three checks in `onContextTestClick`, `onItemClick` and `onMeaningTestClick` get qualified. In PassOfLevelAdapter, the three holder constructors, the constructor and the bind branches get the same edit. HomeFragment's `throwUninitializedPropertyAccessException("spStorage")` calls and its activity checks need it too. In the same file, the interstitial ad reference currently has an unclear type, `j.d.b.b.a.w.a`, with single-letter methods. I am moving it to the named `InterstitialAd` type with `setFullScreenContentCallback` and `show`, plus the matching imports. The order stays the same: register the dismiss callback first, then show the ad.

More files probably use the short name as well. Before I finish, I need to search the whole project for `import kotlin.jvm.internal.Intrinsics` and for any bare `Intrinsics.` left behind. Removing the import from a file that still has a bare call would break the build, so the search has to cover every call, not just the imports. I should also confirm that the Kotlin runtime is still on the classpath, since the fully named calls need it just as much as before.

The build itself is the first test, because any call I miss will fail to compile. Beyond that, a unit test should pass null where GroupAdapter's constructor expects a list and check that it still throws with the `"itemList"` name in its message. A test should also check that binding a MainGroupViewHolder at a valid position still sets the entity's English title and wires the click to `onItemClick` with that entity and position. For HomeFragment, a test should check that an uninitialized storage still raises the `"spStorage"` error.